The plan-details click actions carry a redundant "Action" suffix on every subtype of OnClickAction (CreatePlanAction, EnableRemindersAction, DiagnosisWarningAction, InfoAction, UpgradeAndCreatePlanAction, DordeNorAction). The model around them is also being cleaned up: plan availability states, CTA labels and field names. Callers should refer to these subtypes by their plain names so the code reads consistently. The dispatcher that reacts to a click must keep its behaviour exactly as it is now: the same navigation events, the same sheet handling and the same ordering for each action.

Today the dispatcher switches on the OnClickAction subtype. CreatePlanAction binds NavigationEvent.CreatingYourPlan2 immediately, with no sheet change. EnableRemindersAction binds EnableReminders2 using action.injuryDay. DiagnosisWarningAction and InfoAction both launch ShowSheetWithContentCoroutine on handler.coroutineScope, so the clicked action becomes the sheet content. UpgradeAndCreatePlanAction hides the sheet and then navigates inside one scope.launch, so navigation waits for the hide. DordeNorAction binds navigation first and hides the sheet in a separate coroutine, so those two steps are not ordered.

The subtypes are losing their suffix in the sealed hierarchy, so this `when` has to follow or it won't compile. I'm only changing the type names in the `is` checks. Every branch body and comment stays as is, because the ordering differences between the upgrade path and the DordeNor path are deliberate behaviour. I'm not adding typealiases for the old names. The UI code handles the transition with import aliases, and keeping two names in the domain model would defeat the cleanup.

Fields are being renamed alongside the types: title becomes ctaTitle, injuryId becomes id, and nestedAction becomes onClickAction. The property reads in these branches, such as action.injuryDay, still need a look so they match the new constructors. If the `when` is exhaustive over the sealed type, the compiler will catch any subtype I miss. The new content test pins which action each availability except AdditionalPlansNotAllowed produces. A dispatcher test would ideally pin that the upgrade path hides the sheet before it navigates.